Configuration containers cannot be marked read-only as a whole, for example when their file is not writable: isLocked always answers false. Their display and log description is always just the file path. Containers should be lockable as a whole and carry a settable, human-readable description, falling back to the path when none is set.

Today AbstractConfigContainer.isLocked(String) returns false unconditionally, so nothing can mark a whole container as locked. getDescription comes only from the interface default, which returns getFilePath(). The ConfigContainer interface is gaining setLocked(boolean) and setDescription(String), so the abstract base has to implement both. A per-key lock map would be more than is needed, because the interface documents a locked container as reporting every key as locked. So I add a single locked field, and isLocked ignores the key name and returns it.

For the description I keep a string that is empty by default. getDescription returns getFilePath() while that string is empty, so the old default behaviour stays. setDescription turns null into an empty string, so clearing with null or "" both restore the path. Tests should check three things: a new container is unlocked; after setLocked(true) any key reports locked; and getDescription returns the path by default, returns the custom text once set, and goes back to the path after setting null. Subclasses that override these methods probably still need a look.